The bear applet's guess/outfit sequence fetches a Graphics context for each immediate repaint and never releases it. Every round leaks a native graphics resource, so long play sessions can degrade or exhaust them. Those contexts should be released once painting is done.

In this method the applet paints directly with paint(getGraphics()) in two places. The first draws the outfit before the 500 ms pause. The second runs only when soundBox is checked, and draws the plain bear, closed door and last thumbnail before the 5-second sleep. It paints directly because the event thread is blocked, so a queued repaint would not run. Each getGraphics() call creates a new Graphics object backed by native resources, and nothing disposes of it. That is the leak.

I'll keep the direct painting, because it is the point of the code, and hold the context in a local g, paint with it and dispose it right away. I reuse g in the second spot, since the variable is already in scope. getGraphics() can return null if the applet isn't displayable, and paint and dispose would then throw, but that was already true with the old call. A test can only check that the outfit and plain-bear frames still appear during the pauses.